In the 653 declaration, the choice of payment form is judged against the wrong list. The 653 window offers its payment forms from the FormasPago table (3 is a request to defer or split payment, 5 is online payment). Validation and the printed draft, however, follow the rules of the other inheritance models. As a result, a 653 deferral can pass without the IBAN its instalments are charged to, and the draft does not name the form the user chose. The 653 should require the IBAN exactly when its window does, and the draft should describe the chosen form in that table's words.

Today `ValidadorImpl` decides whether an IBAN is needed with `PASucesionesUtils.isRequeridoCodigoIban`, which follows the ceded-taxes payment table. `Validador653Impl` inherits that check unchanged. The same code means something different in 653's own FormasPago table. So when a 653 user picks 3 (deferral), nothing asks for the account. A 5 (online payment) is judged by the other table's rule, although the 653 window asks for no IBAN there. On the printing side, `anadirDescripciones` in the 653 printer resolves the description through the shared helper rather than through FormasPago, so the draft's wording can differ from the label the user saw.

I want a protected `isRequeridoCodigoIban` hook in `ValidadorImpl` that keeps the current behaviour by default. `Validador653Impl` overrides it with `PAModuloUtils.isRequeridoCodigoIban`, which is the rule the window already applies. That keeps the shared validation flow and its IBAN-coherence messages intact, and avoids copying the whole method for 653. The printer should look the code up in FormasPago and upper-case it, leaving the description null when the code is empty. When a saved declaration is loaded, the model base also has to reload the deferral data, so the deferral form follows the loaded declaration.

The test starts from the death-consolidation fixture with payment form 3. It should first pin that validation fails with a message on `codigoIbanGrupo1Ingreso`. After filling the six IBAN groups, the declaration validates, `generaPresentacion` succeeds, and the draft text contains "SOLICITUD DE APLAZAMIENTO O FRACCIONAMIENTO". Finally, switching to form 5 with the IBAN cleared through `inicializa` must still validate. That checks the no-IBAN side of the rule.